The edit-phone screen ("修改手机号") does not build. Its fragment refers to binding fields that its layout does not produce: editPhone, editCode and saveButton. The click handler already uses the view ids R.id.save and R.id.send_code, so the layout and the code disagree. The fragment also overrides a layout-id member under a name the base fragment probably no longer declares. Several sibling fragments have the same problem. The screen should compile again and behave as before: the code-sending countdown, save enabled only when the code is exactly 6 characters, and verification followed by the success event and navigation back.

Right now the fragment wires everything through generated binding fields named editPhone, editCode and saveButton. The same class switches on R.id.save and R.id.send_code in onClick. View binding names its fields after the view ids, so a view with id save becomes binding.save and send_code becomes binding.sendCode, and sendCode is already used correctly. The phone and code inputs are probably id'd phone and code, so editPhone, editCode and saveButton resolve to nothing and the file cannot compile. I'll still confirm those two ids against fragment_mine_edit_phone before renaming. The layout member is the other break. The class overrides layoutId3, while the other fragments changing alongside it move to a property named layoutId. So BaseFragment probably declares an abstract layoutId, and layoutId3 now overrides nothing.

I could instead rename the ids in the XML to edit_phone, edit_code and save_button so the Kotlin stays as it is. The code itself argues against that: onClick already matches on R.id.save, and sendCode already follows the short naming. Changing the layout would break that existing match and touch a resource other code might share. Renaming the Kotlin references to binding.phone, binding.code and binding.save keeps one naming scheme and matches what onClick expects. For the layout id I'll override it as a property returning R.layout.fragment_mine_edit_phone, the same form the other fragments use.

Behaviour must not move while I rename. The save button starts at background alpha 125 and disabled. In afterTextChanged on the code field, both flags depend on length == 6, so 5 or 7 characters keep it disabled. Both the send-code and save branches check for an empty phone first and then y.d. Only then do they start the timer or call model.sendVerifyCode or model.verifyCode, passing the phone text and the code text. On tag 5013 the posted ShareEvent takes the phone field's text at that moment, so editing the number after sending the code still changes what gets posted. That already happens today, and I'm not changing it here.

Beyond this file, the same switch to a layoutId property is needed in the other BaseFragment subclasses, whether they override layoutId3 or a getLayoutId function, including the ones that override it as a function. The dialog fragments also reference base members like mActivity, mBinding and mAdapter that may have been renamed. That work is separate, but it has to land together or the module still won't build. The login fragments pass binding!!.sendCode to the timer, and whether that field still exists in fragment_mine_login needs a look, because the layout is shared.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check that save starts disabled at alpha 125 and becomes enabled at alpha 255 once the code field holds exactly six characters. It should go back to disabled at five or seven characters. Clicking save with an empty or invalid phone must show the matching toast and never call verifyCode. A valid phone plus a six-character code must call verifyCode with exactly the phone and code field texts.